The handler that runs when an outlet's auth code finishes loading is very hard to read and maintain. It reaches into the view model's fields directly. It calls one-letter methods on types with unclear names for the observable fields, the stored user preferences and the date formatting. The surrounding data-binding classes are being moved to the standard library names as well. This handler should be written against the same readable APIs and the view model's accessors, so the binding code and the handler agree. What it does must not change: update the screen state, show the reformatted date, and save the user session.

Right now `AuthCodeLoadedHandler.e` takes the loaded `Outlet` and does several things. It clears the loading flag, sets the error flag, and puts the auth code into the code text field. It reformats `getAuthCodeUpdatedAt()` from the ISO pattern into "dd/MM/yyyy" and stores it as a one-element array in `options`. It then reads the company profile, the history list and the optional current user from `UserDataManager` and calls `saveUserSession`. All of this goes through names that say nothing: `l_2` with `.g()`, a raw `.h` field plus `.e()`, `e.c.a.r.b.c(...)` for formatting, and casts to `k.g.a.a.e_2` to call `.b()`. The binding classes that observe these fields now use `ObservableField`, `DataBindingComponent`, `executeBindings` and similar standard names, so the handler is the odd one out.

I'll type the fields as what they really are. The states and the code text get `.set(...)`. `options` becomes `ObservableField<String[]>`. The formatting becomes `DateTimeFormatter.ofPattern(...).parse` and then `.format`, using the same two patterns. The preferences become `Preference` with `.get()`, which also removes the casts. For the options update I'll keep the reference comparison but compare against `get()` and assign with `set()`. `set` already notifies observers, so the separate `.e()` notify step is no longer needed. Since the array is newly built each time, the branch still always runs.

Field access moves to getters: `getLoadingState()`, `getErrorState()`, `getOutletCodeText()`, `getOptions()` and `getUserDataManager()`. `OutletCodeViewModel` has to expose these, so I still need to check that class and any other callers that read those fields directly. `UserDataManager.getCurrentUser()` also needs to return `Preference<User>`, and I need to confirm that.

Edge cases: `getCurrentUser()` can return null, and then the session is still saved with a null user. That stays. A timestamp that does not match the ISO pattern will still throw from `parse`, just as before. A test should load an outlet with a known timestamp and check several things: loading is false, error is true, the code text equals the auth code, and options holds exactly one entry with the expected "dd/MM/yyyy" date. It should also check that `saveUserSession` receives the outlet, the company, the history and the user, and receives a null user when the current-user preference is absent.